The remember-style caching checks in the news screen compare the stored slot value against an unclear internal marker, `l_2.a.a()`, instead of the Compose runtime's public empty sentinel. We want every such check to use the standard `Composer` empty value, so it is readable and consistent across the screens.

Right now, in NewsScreenKt, both the back-pressed action and the navigate-back action follow the same pattern. They call `changed` on the key, read `rememberedValue()`, and rebuild the object only if the key changed or the slot equals `l_2.a.a()`. That value is meant to be the "nothing stored yet" sentinel. Its name is unclear, though, and it needs an extra `u0.l_2` import. `Composer` is already imported here, so `Composer.Companion.getEmpty()` says the same thing plainly. I need to confirm it returns the identical object, so the reference-equality check behaves the same.

I'll replace both comparisons and drop the now-unused `l_2` import. I'm not adding a local helper, because the same edit runs across many files: LabelScreenKt, SeeMoreRadioScreenKt, DownloadedAlbumScreenKt, WawTopBarKt and others. Comments that name the old marker should be updated too. A test should check that, on a first composition with an empty slot, the action is created and stored. It should also check that a later pass with an unchanged navigator reuses the same instance.